The retry Handler field in AddTrackActivity is named mHanlder, a misspelling of "handler". The same typo appears in the related activities: AddTrackActivityG, ChooseActivity, MashionDetail, FindActivity, FindActivityG and MashionEditorActivity. It makes the code harder to read and to search. The field should be spelled mHandler everywhere, and every use should match. Nothing about retry timing or message handling should change.

In AddTrackActivity the private Handler field mHanlder is created on the main thread. Message 0 reloads devices through TaskUtils, and message 2 reloads the fence list. It is used in four places. Two send a delayed message 0 after 2 * 1000 ms when an error of -2 comes back. One sends an immediate message 2 from the quarryInfo2 error path. onDestroy clears all pending messages. The field is private, so renaming it only touches this class. I keep every call, delay and message code exactly as it is and change only the field name. Renaming on its own is safer than also reworking the handler, for example making it static or giving it an explicit Looper. That would change behaviour in a change meant to be cosmetic.

The other activities carry the same misspelled field and the same retry pattern, so I rename it there too. That includes comments in MashionDetail and MashionEditorActivity that mention mHanlder by name. Once done, I search the whole project for "mHanlder" to catch any leftover reference or comment. A missed reference would simply fail to compile. There is no new behaviour to test. A build that compiles, plus a quick check that -2 responses still retry and that onDestroy still clears pending messages, is enough.